SearchView only works when it is inflated from XML. Created in code with just a Context, or through the three- or four-argument constructors, its edit text and icon are never set up, so using the widget throws. Debounced search is also unreliable: one of the scheduled searches is timed against the wrong clock and can fire at the wrong moment or twice. Every constructor should give a fully built SearchView, and onSearch should fire exactly once, search_interval ms after the last edit.

Only the (Context, AttributeSet?) constructor inflates the children and wires the listeners. The one-argument constructor and the defStyle ones go straight to the LinearLayout super constructors, so editText and imageView stay unset and the first property access throws. I'll have all of them delegate to the two-argument constructor, passing null attrs from the one-argument one. The cost is that defStyleAttr and defStyleRes are no longer passed to LinearLayout. The view never reads them itself, so I accept that. PhoneEditText, ErrorableEditText, ProgressTextView, CaptionableTextView and Spinner have the same flaw and get the same delegation, and their doc comments need rewording to match.

The debounce posts search_runnable twice: once with postAtTime and once with postDelayed. postAtTime is given System.currentTimeMillis() + search_interval, but Handler schedules against SystemClock.uptimeMillis(), so that target is on a different time base. I'll use uptimeMillis there. That puts both posts at about the same moment, and without more changes onSearch would run twice. So the runnable first calls search_handler.removeCallbacks(search_runnable), which drops the other pending copy and leaves one callback. At run time search_runnable is the runnable that is running, as long as no later edit has replaced it. A later edit removes the pending search first anyway.

A test should build SearchView(context) and the defStyle variants, then set text without an exception. With a listener attached, it should type, advance the looper past search_interval, and check that onSearch is called exactly once. After quick successive edits it should also be called once, with the final text.